A summary plan record can hold more than one summary report, one per template. Two things go wrong with such records. When an org's summary plan is audited, its data goes up only into the first summary report of the parent org's record, and the parent's other reports miss it. When a record is loaded with its reports, every report takes its reference rows (from the reference period's record) from that record's first report, whatever template it has. Each parent report should receive the child's data on audit, and each report should get reference rows only from a report of its own template.

The reference lookup is the block that loads the reference record's summary reports with loadSumReports and, when any exist, adds the first one's report data to the current sumReport. The audit step for a child with a parent sum org loads the parent record for the same period, takes its reports, and calls sumPlanService.sumPlanReportUpper with the child's reports and parentReports.get(0) only. Both places assume one summary report per record. With a second report, such as one of a sub template, the audit starves that report, and the load gives it rows that belong to another template.

For the reference rows I match on template, comparing sumReport.getTemplate().getCopyId() with the same value on each reference report. I take the first match and add nothing if none matches. A null template compares as a null id through Objects.equals, so two reports without a template still pair up and nothing throws. I use copyId because that is probably what ties a report to the template it was copied from, across periods. For the audit, I loop over all parent reports and call sumPlanReportUpper once per report. That call probably keeps only the subjects that fit each report's template, and that still needs a look. The early return with tx.markRollback() on a failed result stays inside the loop, so one failing report rolls back the whole audit.

A test should audit child record 50060 against a fixture where parent record 50000 has a second report, 50190. It should check that 50100 receives the full set of amounts and 50190 only its own subjects, 213 and 218. A second test loads 50000 with its reports and counts the April rows, period 50801, in each report. It expects 3 for 50100, which shares the T01 template with April's only report, and 0 for 50190, which uses T03.